Several adapter overrides still use the meaningless parameter name `i`. In `DataRowAdapter` this hides that `onBindViewHolder` receives a position and `onCreateViewHolder` receives a view type. The overrides should use descriptive names that match the framework's meaning, so readers stop confusing the two values.

In `DataRowAdapter`, `onBindViewHolder(DataRowViewHolder holder, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)` both take an int named `i`, but the two ints mean different things: a bound position in the first and a view type in the second. The bind method already has a comment saying the row is looked up by the holder's current adapter position rather than the bound index. With the argument named `i`, that distinction is easy to misread. Renaming the arguments to `position` and `viewType` matches the RecyclerView contract and makes the comment read clearly.

This is a pure rename. It leaves the signatures and behaviour unchanged, so the overrides still bind and nothing new needs testing. Before renaming I need to check whether `i` is still referenced in the bind body. The same cleanup applies to `ClaimTripsAdapter`, `KioskSettingsAdapter`, and the pager's `getItem` in `TakeTour`, where the index really is a position.